The dashboard's deferred UI work no longer fits the rest of the app. It still imports feedback and text helpers from their old packages, calls dialog-helper and game-manager methods under outdated names, and fetches the push-messaging token by reaching into unclear internal fields of the messaging library instead of its public API. The class should build against the current helpers and get the token the supported way. Nothing the user sees should change: the same dialogs, the same chip display, the same banner-ad and feedback behaviour, and the token listener still attached.

In the first case, this runnable sets the profile title, signals property 36, and then builds a token Task itself. It reads a static field `FirebaseMessaging.l` into an unclear `g9.h_2` type and gets the instance through `r7.g_2.c()` inside a class-level `synchronized` block. It then checks an internal source field `b`. If that field is set, it casts it to `x8.j_2` and calls `a()`. If not, it posts a `TaskRunnable(26, ...)` to the instance's executor `g` and completes a `TaskCompletionSource`. All of this depends on field and type names I can't trust across library versions. The public `FirebaseMessaging.getInstance()` and `getToken()` already return a Task covering both the cached and the fetch paths. I'll use those and drop the `TaskCompletionSource` import. `DashBoardTaskListener(board, 0)` still attaches to the resulting Task, so completion handling doesn't change. The title is still set before `notifyPropertyChanged(36)`, so observers keep reading the new name.

The other edits follow renames made elsewhere. `FeedbackHelper` and `StringUtils` now live under `app.feedback` and `app.text`, so the imports have to follow. On `DialogHelper`, `isServiceEnabled` becomes `isNetworkConnected`, `formatChips` becomes `formatAmount`, and `dismissDialog` becomes `dismissDialogSafely`. On the game manager, `showDialog` becomes `showChoiceDialog`. I'm only renaming the calls. I'll keep the arguments the same: title, message, the two button labels, the `false` flag and the `DashBoardAction` with its code 15 or 8.

I could keep local wrappers with the old names, or leave the messaging code alone since it compiles today. Wrappers would leave two names for each operation, and the internal messaging path would break the next time the library is updated. Calling the real names directly is simpler and keeps this runnable in step with `DashBoard`. `DashBoard` now declares the fields used here, such as `chipsAmountText`, `secondaryDialog`, `claimable` and `fullScreenDialog`.

Edge cases need some care. The banner branch stays as it is: `FeedbackHelper.init()` runs only when the connectivity check passes and `FeedbackHelper.instance` is null. Every other case loads the banner ad, including when an instance already exists. In case 6, the stored chips still go through `Math.abs` before formatting, so a negative stored count still shows as positive. `FeedbackHelper.refresh()` is still gated on the connectivity check. The secondary dialog is dismissed, and `claimable` cleared, only when the dialog is non-null and showing. Otherwise `claimable` is left unchanged. The default case still closes `fullScreenDialog` through the dismiss helper. I should check that `dismissDialogSafely` copes with a null or non-showing dialog, because that path passes the dialog in without checking it. The renamed checks should behave like the old ones. The new name `isNetworkConnected` suggests a connectivity check, which may not match what `isServiceEnabled` tested, so that needs a look.

Other call sites of the old helper names and old package paths probably exist in other activities. They need the same treatment, or the build stays broken. I also need to confirm that `FirebaseMessaging.getInstance()` with no arguments is valid for how Firebase is initialised in this app, because the old code passed an explicit app object.

For tests, I want a check that the token listener is registered and receives the Task's result. Case 6 needs three checks: a negative stored chip value shows as its absolute value, a showing secondary dialog gets dismissed with `claimable` set to false, and a hidden or null secondary dialog leaves `claimable` untouched. For the banner branch, an existing `FeedbackHelper.instance` should still lead to `loadBannerAd`. The congratulation and VIP-expiry dialogs should still get their title, message and button labels.